The code verification screen no longer lines up with the shared helpers it depends on. The settings accessor, the general repository's instance accessor, the user repository's call-OTP request and the OTP analytics parameter builder now go by different names. The fragment still uses the old ones, so the module does not build. Bring the screen onto the current helper names so it compiles again. Miss-call support detection, international and local call OTP requests, and the call-event analytics must all behave exactly as they do now.

The fragment reaches into four shared helpers. When the view is bound, it reads the miss-call toggle and the passenger miss-call Android version through `CommonUtils.getSettings5()`. When an international call OTP is requested, it gets the repository through `GeneralRepository.obtainInstance()`. `sendCallOtp` calls `userRepository.requestCallOtp` with either "google" or "huawei" as the provider. The two call-event logging methods build their analytics map with `CommonUtils.INSTANCE.putOtpData`. Those helpers are now exposed as `getSettings()`, `getInstance()`, `verifyNumber` and `buildOtpEventParams`, so every one of these call sites breaks.

The neighbouring screens are being moved the same way in this pass, for example the login activity and the missed-call failure activity. This is not a behavioural change. It is the caller side of a renaming of shared APIs. I want this fragment to line up with the current helper names and nothing more.

One alternative the code suggests is to keep old-named aliases on the helpers so this fragment can stay as it is. I don't want that. Parallel entry points like `getSettings5` are exactly what makes it unclear which accessor is authoritative. Forwarding shims would also leave two names to maintain for every helper. Calling the current names directly is smaller and leaves one obvious path.

I have to keep the arguments and the surrounding logic exactly as they are.

- **Miss-call support.** `missCallSupported` is still the negation of "configured version at most 7.96 and toggle enabled". A disabled toggle therefore always counts as supported. The comparison stays `<=` against `Double.parseDouble("7.96")`, so a version of exactly 7.96 with the toggle on is still unsupported.
- **International OTP request.** It still AES-encrypts the CSRF token and passes "call" and "Android". It still sends the stored latitude and longitude as strings.
- **Provider choice.** In `sendCallOtp`, "google" is still sent when `PlayServicesUtil.isServiceDisabled` returns true and "huawei" otherwise. That reads backwards, but it is the existing branch and out of scope for a rename.
- **Event names.** Logging still lowercases "C_MCS_" plus the verification type using the default locale. The event map still receives `enteredCode`, the fragment's `verificationType` field and the call event type.

Before I'm done, I still need to check that `verifyNumber` on the user repository takes the same parameter order: encrypted token, phone, type, provider, lat/lng string, callback. The same goes for `buildOtpEventParams` against `putOtpData`, and `getSettings()` must return the object that carries both `getMissCallToggle` and `getPassengerMisscallAndroidVersion`. A rename that quietly reorders parameters of the same type would still compile but swap values. I also need to search the rest of the project for remaining uses of the old names, since other callers probably need the same treatment.

For tests, I want the things most likely to drift pinned down.

- **Support truth table.** Cover toggle off, toggle on with version 7.96, and toggle on with a version above 7.96.
- **Provider selection.** Whether play services are reported disabled must decide between "google" and "huawei" as today.
- **Request arguments.** The user repository must be called with the encrypted token and "call".
- **Logged event.** The event name must be lowercased with the "c_mcs_" prefix, and the caller-supplied map must be passed through to the parameter builder.